The run-model actors and listeners are full of magic values: the atlas path "atlas/runModel.pack" repeated in every constructor, raw game-state numbers like 1 and 9, literal sound file names, and actor name strings. A typo or a renamed asset or state silently breaks behaviour in one place only. We want every such value to come from one shared definition, with no change in behaviour.

Right now MainRunActor fetches "atlas/runModel.pack" twice in its constructor. The first fetch goes to the RunActor super call and the second loads the local atlas for the bited and throw animations. In STATE_BITED_BACK and STATE_RUN_FRONT it checks GameActivity.iGameState == 1 before moving x by SPEED. DogActor, ChaseActor, LightActor, DiamondActor and RunModelAppListener repeat the same literals, plus state 9 and strings such as "click_skill.mp3", "dog", "main" and "skill_decelerate". Nothing ties these copies together, so they can drift apart. I'm routing them all through Constant: PACK_NAME_RUN_MODEL, PACK_NAME_HIT_MODEL, GAME_STATUS_RUNNING, GAME_STATUS_HELP_RUN, the SOUND_* names, the ACTOR_NAME_* names, and SoundManager.LOOP_NO in place of the bare 0 loop argument.

The values have to stay exactly the same. GAME_STATUS_RUNNING must be 1 and GAME_STATUS_HELP_RUN must be 9. Otherwise the movement gates change, and so does the knock-back freeze, which the comment says holds in state 9 because MainRunActor only checks the running state. I'm keeping that asymmetry: MainRunActor tests only RUNNING, while the other actors also accept HELP_RUN. The actor-name constants must match the names the actors are given ("main" is still passed as a literal to the super call here), or findActor returns null. The bone handler depends on it not being null. MainRunActor already uses Constant, so it probably needs no new import, but the files that don't yet import it do. A sanity check should assert the constant values and confirm the atlases still load.